The no-op HealthKit store, used where HealthKit isn't available, has drifted from the `IOSHealthKitApi` interface. Its parameter names no longer match the interface's authorization and statistics-collection methods. This is a compile problem for any caller using named arguments through the concrete type. The stub should match the interface again so the build stays consistent.

`NoOpHealthStore` implements `IOSHealthKitApi` and makes every call fail with `unavailableError()`. Two authorization methods, `requestAuthorization` and `getRequestStatusForAuthorization`, name their list parameter `read`. `executeHKStatisticsCollectionQuery` takes `anchorDateEpochMillis` and `intervalSeconds`. The interface probably now uses `types` for the list and `startDateTimestamp` / `endDateTimestamp` for the query's two Longs. Kotlin warns when an override renames a parameter, and named-argument calls through the concrete type would not line up. The second pair also means something different now: a date range instead of an anchor plus an interval.

The fix is to rename the parameters to match the interface. I'm keeping the types and the failure behaviour, since the stub never reads these values. Adapting the interface back to the old names isn't an option, because the real implementation and callers probably depend on the new shape. I still need to check that the interface really uses these exact names.

A test only needs to confirm that each method still calls back with a failure.